When an apply request fails, ApplyPresenter's error callbacks reach into the view layer and dismiss the global loading dialog themselves. A presenter should not be managing a UI widget. Failures should still show a toast, and dismissing the dialog should be left to the view side.

ApplyPresenter has two RequestCallback implementations, and both error(String msg) overrides call CustomDialog.getInstance().diss() before ToastUtils.showMessage(msg, 3). The first one is even commented as showing errors as a toast rather than passing them to the view. Reaching the CustomDialog singleton from the presenter couples it to a widget class and hides UI state changes inside the network layer. I'll drop those two calls and the CustomDialog import, and keep the toast exactly as it is.

The risk is a loading dialog left on screen after a failure. Because error() does not forward anything to the view, the view can't react to it. I still need to check whether the apply activity dismisses the dialog some other way, for example in a base class or on a timeout, or whether the view contract needs a failure hook. A test should fail an apply request and check that a toast with the message appears and that no loading dialog stays visible.